The sesame credit check on the contact info screen can crash when the server response has no message or the request fails with an exception that has no message. The debug logging in these callbacks should not break the check. The result must still reach the view.

In `ContactPresenter`, both `onSuccess` and `onFailure` first pass a message straight to `Log.e`: `bean.getMessage()` on success and `e.getMessage()` on failure. Android's `Log.e` throws a `NullPointerException` when the message argument is null. A `ResultBean` without a message, or a `Throwable` built without one (common for many exceptions), therefore blows up before `view.onSesameAuthResult` is called. The user gets a crash or no result instead of a pass or fail. The same pattern appears in `SesameAuthPresenter` and `FastLoanPresenter`, and I fix those the same way.

I prefix the message with an empty string, so a null is logged as the text "null". I could guard with a null check, use `String.valueOf`, or drop the logging. But prefixing keeps the log line and stays a two-token change that is easy to apply everywhere. It does not touch the `getData() == 0` branching. That comparison would still throw if the data were null, which deserves a separate look. Tests should call `onSuccess` with a null message and `onFailure` with a message-less exception, and assert that the view still receives the result.